Several Swing panels and dialogs pass bare magic numbers and string literals to helper calls: button-box alignment, the message type of the delete confirmation, the key-binding focus condition, and the equalize client property. Replace them with named constants so the meaning is readable and the values cannot silently drift.

In ListEditorPanel the vertical button box is built with a trailing 0 for alignment. The delete confirmation calls askChoice with a literal 3 as its message type. Neither number says what it means. The same pattern shows up in FileListEditor and OkCancelDialog, which pass 0 to the ButtonUtil box builders. BaseDialog is similar: it passes 1 to KeyBindings.bindKey and the raw string "buttonEqualize" to putClientProperty. The reader has to know that 3 is JOptionPane.QUESTION_MESSAGE and 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. A typo in the property string would quietly leave equalizing on.

Where the JDK already defines the value, I use its constants, which means importing JOptionPane here. For values that belong to ButtonUtil, I refer to ButtonUtil.ALIGN_NONE and ButtonUtil.EQUALIZE_PROPERTY. Those need to exist in ButtonUtil with exactly the old values, 0 and "buttonEqualize". I should still check that ButtonUtil reads the property under that same key. Behaviour must not change at all. A test should confirm that the constants equal the old literals, and that the remove confirmation still returns true only on YES.